When an order is reopened for revision and new lines are added to it, saving it sometimes creates a new order number. The expected result is that the old order is replaced. It seems to depend on which line happens to come first in the temporary table. Also, on the printed document, lines with the "R" causale show a positive amount even though they reduce the total, so the print disagrees with the totals. The screen also still expects a "totimponibile" extra that it never uses. Revised orders should always keep their number, and return lines should print as negative.

Today the revision check in incasso reads only the first row from selecttemporanei(). It sets revisione and takes numdoc only when that row has rigdoc "O" and numdoc>0. An order reloaded by annullodocumento's revision comes back in TEMP with its original number, but lines added after the reload carry numdoc 0. If the cursor returns one of those first, the check fails, revisione stays false, and the order gets saved under a fresh number next to the old one. Relying on row order is fragile, so I'll walk every row with a do/while over moveToNext. Any row with rigdoc "O" and numdoc>0 marks the order as a revision and supplies numdoc. Stopping at the first match would work too, but the reloaded rows all share the same number, so the loop is fine. Only a fully new order, where every row has 0, stays a non-revision. Since the check is guarded by tipodoc "O", other document types behave as before. The comment should say that added lines carry 0.

In the printed body, the amount column uses importoriga(c) directly. For causale "R" lines I'll print the negated value, so the document matches how returns reduce the total. Probably calcolaTotali already subtracts them, but I should check that it treats "R" the same way. The price and discount columns stay as they are.

totimponibile is parsed from the extras and never used afterwards, so I'll drop both the field and the parse. That also stops a crash if the caller ever stops sending it. Callers that still pass it are harmless.

Tests should cover three things. First, a reloaded order whose TEMP rows mix a real number with 0 is saved under the original numdoc whatever the row order. Second, a new order with all zeros gets a new number. Third, an "R" line prints a negative amount.